The message presenters carry names copied over from other screens. The @-mention presenter keeps its view in a field called fg_homepageView, and the reply presenter does the same. Nearly every presenter calls its constructor's fragment parameter fg_collectmap, whatever screen it serves. Local lists have borrowed names too, such as messageReplies in the likes presenter. Anyone reading or debugging these classes has to work out each time which view or data a name really means. The names should describe what they hold, and behaviour should not change at all.

In Fg_messageAt_Presenter the constructor takes a Fragment named fg_collectmap and casts it to Fg_messageAtView. The result goes into a field named fg_homepageView. In the response handler the parsed page is held in messageAtsAlls, which sits next to the accumulating messageAtsAll, so the two names differ by one letter. The logic itself is fine. When status is true and lastId is null, the list is cleared. A non-empty page is appended, and setMessageAts is called if the page holds exactly 30 items, otherwise setMessageAtsLast. The last item's id then goes to setLastId. In onFinish a refresh calls refreshingFalse and hideProgress. The problem is only readability, and it probably came from copying one presenter to make the next.

I'll rename the field to fg_messageAtView, the parameter to fragment, and the local to messageAts. I'll do the same across the sibling presenters. The reply presenter's field becomes fg_messageReplyView. The likes presenter's local becomes messageZans. Every presenter's constructor parameter becomes fragment. In the club presenters and the my-center collect presenter the field fg_homepageView stays as it is for now. Those presenters do serve Fg_homePostView, so that name is less misleading there, and this pass only fixes the mismatches.

Since the parameter name is local to the constructor, nothing outside depends on it, but the field is package-visible, so code in the same package could read it. Still, I should search for any code that reads fg_homepageView directly on these presenters before renaming. Constructor signatures keep the same types, so callers are unaffected. Nothing should behave differently, so the existing checks are what a test should pin down. A full 30-item page calls the non-final setter, a shorter page calls the final one, and a refresh with lastId null clears the list and ends refreshing. The project must also still compile.